The generated request and response types print misleading toString output. Each field's value ends up as the label and the field name as the value, so logs show things like the list contents paired with the literal "clients". The types should print name-equals-value like everything else. They should also use the same catalog-side helpers for the opening-token check in their JSON parsers, across the parental controls, transition timecode and title action types alike.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls add(this.clients, "clients"). Guava's add takes the name first, so the output is inverted, and the comments above those calls only describe the inversion. I could reorder every argument pair, but the same swapped pattern runs through many generated types: GetIntlParentalControlsSettingsRequest, GetIntlPinInfoResponse, Playback and others. I would rather point the import at com.amazon.atv.catalog.MoreObjects, which probably takes the value first. That needs a check before I rely on it. If it holds, the existing calls become correct without touching each argument list, and the comments about swapped order go away because they would no longer be true.

In the same files, the parse loop opens with JsonTokenHelper.expectToken(parser, START_OBJECT, parser) and then iterates while JsonValidator.isInsideObject(token). I am moving these calls to JsonParserHelper.expectTokenAndAdvance so the catalog helpers are used consistently. I still need to confirm it returns the same first token and advances the same way, so the loop still starts on a FIELD_NAME and stops at the matching END_OBJECT. The other files in the sweep need the same two import swaps.

A test should pin down the toString text for a populated object and for one with an absent Optional field. It should also pin down that parsing an object still fails on a non-object first token and still consumes exactly one object.